Number formatting for counts (comments, shares, downloads, likes, plays) and durations is reached through two separate utility classes in the base library, `ScreenUtils` and `ScreenUtils2`, so callers such as the detail feed mask have to import both. The wish is for every UI caller to use one utility class for this formatting, so there is a single place to maintain and the duplicate class can eventually go.

In this detail mask layout, the comment, download and share counters all call `ScreenUtils2.formatCount` on the feed's `comment_num`, `download_num` and `share_num`. The file already imports `ScreenUtils` for other things, so it depends on two near-identical helpers. Pointing these three calls at `ScreenUtils.formatCount` lets me drop the `ScreenUtils2` import here. The other formatting helpers callers use, `formatDuration` and `formatSeconds`, belong in the same class. I am switching the callers over rather than making `ScreenUtils2` delegate, because delegation keeps two names alive and the point is to stop depending on the second class.

`ScreenUtils` has to provide `formatCount` with the same output as the old version. That includes a `long` overload, since several callers cast to long before calling. It also has to handle whatever types `comment_num`, `download_num` and `share_num` actually are, which I should check. The same sweep covers the other callers of `ScreenUtils2`: the input view, the double feed item, the mood, cover and video holders, and the author info view. Only once no references remain can `ScreenUtils2` be deleted. A unit test should pin down that `ScreenUtils.formatCount` returns the same strings as before around any abbreviation thresholds, for zero and for large values. `formatSeconds` and `formatDuration` need the same check.